In the server inspection list, searching can leave the total count showing a stale number, especially when nothing matches. The search also updates the shown list from a background thread while the screen is reading it. In the details popup, "Created by" shows the logged-in user instead of the record's creator. The popup's map is never released when it closes. The count, the creator, and the popup's cleanup should all be right.

Today `performFiltering` assigns its result straight to the `inspectionServerListFiltered` field. That work runs on the filter's worker thread, while `getItemCount` and the bind code read the same field on the UI thread. The field is only meant to change in `publishResults`, which already assigns it from `filterResults.values`. The cleanest fix is a local variable of the same name inside `performFiltering`. It shadows the field, so the existing body builds into it and hands it back without touching shared state. The total count is probably refreshed only while rows are bound. When a search matches nothing, no bind runs and the old number stays on screen. So after `notifyDataSetChanged` in `publishResults`, I also set `total_list_count` from `getItemCount()`.

In the popup, `txtCreatedBy` reads `preferences.getUserName()`, and the existing comment admits it is not the row's `createdByName`. It should use the record's `getCreatedByName()`. The popup's `mapView` is never paused or destroyed, so each opening can leak a map. An `OnDismissListener` on `alertDialog` that calls `onPause` then `onDestroy` ties the map's life to the popup. The details adapter gets the same listener, and the contract list adapter gets the same filter and count fixes. Tests should check that a search with no match shows a count of zero, that clearing the search restores the full count, that the popup shows the row's creator, and that dismissing the popup destroys the map.